The search result view holders still bind to the old search model: brand, product and event rows take `ProductItem` from `search.model2`, and the count bar takes `PagedItemInfo`. Link taps are posted as the old `LinkParams` event. The search results have moved to the new result data classes and the shared URL event. Until these holders match, the adapter can't feed them the new rows, and link taps won't reach whoever opens URLs now.

Today `SearchResultBrandViewHolder` extends `SearchResultViewHolder<ProductItem>` and its `bindView` takes a `ProductItem`. The product card, event, count bar and keyword holders have the same kind of dependency on the old model. Inside the brand holder, one shop-connection branch trims `mvUrl` when it isn't empty and posts `new LinkParams(mvUrl)` to EventBus. The search result data now lives under `search.result.data`, and link navigation is probably handled by a subscriber to `app.link.UrlEvent`. That means the old types no longer match what the adapter passes in or what the URL handler listens for. I'm changing the brand holder's generic parameter and `bindView` signature to `Row`, and swapping `LinkParams` for `UrlEvent` while keeping the same `mvUrl` argument. The trimming and the logo URL logic stay exactly as they are.

I'm not adding a conversion from `Row` back to `ProductItem`. That would keep two models alive and push mapping work into every bind. Retyping the holders to match the data source is simpler. The main risk is that `Row` must expose the same getters the brand binding reads: the logo file name and path, the brand names and the shop connection code. I still need to check that before compiling. The other holders change together: the goods card, event and footer holders, the count bar moving to `CountBarItems`, and the keyword holders moving to `ConnectionWordList` and `ReWordEvent`. The adapter that creates these holders probably needs its types updated too. A test should bind a `Row` with the URL-opening shop code and check that exactly one `UrlEvent` is posted carrying the trimmed URL.